The payment card item binding, and its sibling bindings, call short, unclear names such as H(), P(), s(), E(), L(), U(), K() and ViewDataBinding.j_2. They refer to card fields (cardNumber, cardExpiry) and a font helper method (applyFont) that no longer match the base binding and FontHelper they are meant to work with. The binding should use the data-binding library's named lifecycle API and the current base-class field and helper names. It should also supply the variable hook that the library expects. Fonts must still be applied to the three text views after every full invalidation.

Today PaymentCardItemBinding2 keeps a single dirty-flag long. The constructor sets it to -1 and then calls H(), which narrows it to 1 and calls P(). s() reads the flags and zeroes them inside one synchronized block. When bit 0x1 is set, s() applies "font_opensans" through FontHelper.applyFont to cardNameView, cardNumber and cardExpiry. E() reports pending work while the flags are non-zero. L() ignores every field change. The logic is fine. The trouble is that the names it calls and overrides are opaque, and they do not line up with what the rest of the project now exposes.

From their use here, the one-letter methods probably correspond to the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag and mapBindings, and j_2 to IncludedLayouts. I intend to rename them to those meanings. Three things still need a look before I rely on them: that the base class really names its text views tvCardNumber and tvValidThro, that FontHelper offers setFont, and that ViewDataBinding declares setVariable. The sibling bindings (QrCodeBinding, MerchantInfoBinding2, DividerBinding2) need the same treatment in step, because they share the pattern and the same base names. Renaming only this class would leave the set inconsistent.

I could wrap the old names with thin adapters instead. That would keep two vocabularies alive, though, and each @Override still has to match the real superclass signature. A straight rename is smaller and makes the overrides checkable. The comments that mention s() and H() must change too, or they will point at names that no longer exist.

The flag handling stays as it is. Reading and zeroing under one lock means a concurrent invalidateAll() still leaves its bit for the next pass. The constructor's -1 is replaced by 1 before any bindings run. The 7-slot mapBindings call still covers indices 0 through 6. The new setVariable override returns true for every id. This class has no variables, so that answer claims to handle ids it ignores. I want to check what callers do with the return value, since the library convention is usually false for an unknown id.

A test should inflate the layout and check hasPendingBindings() is true before executeBindings() and false after it. It should check that the three text views get the font exactly when bit 0x1 was set, and that onFieldChange() returns false. It should also record the current behaviour of setVariable so any later change is deliberate.